On the thread status page, the two trace-mode links behave the wrong way round. Requesting the "short" view switches to full stack traces, and requesting "full" switches to short ones. The link labels also mislead. Each mode should do what its name says, so users get the listing they asked for.

Right now, a request URI ending in "/short" sets fullTrace to true, and one ending in "/full" sets it to false. The toggle link then offers "/strace/full" when fullTrace is true, so a user already in full mode is offered "full" again. The flag's meaning is inverted in both places. As a result, the suffixes and the link text never match the listing actually rendered. A URI with neither suffix leaves the mode unchanged, and that should stay as it is.

I'll swap the assignments so "/short" clears fullTrace and "/full" sets it. I'll also negate the link condition so that short mode offers the full link and full mode offers the short link. Inverting the flag's name instead would disturb wherever fullTrace is read further down in the rendering, which probably decides how much of each stack to print. That rendering branch still needs a check that it treats true as full output.

A test should request "/strace/full" and confirm both that whole stacks appear and that the page offers the short link. It should do the same the other way round for "/strace/short". It should also confirm that a bare "/strace" keeps the previous mode.